The claim add/edit screen has local variables with numbered, meaningless names such as data1, v1, data2, json2 and intent2. The other screens and PDF generators have the same habit. Anyone reading these blocks has to work out what each one holds: the list of attachments still to upload, the plain decimal string, the cached rate that matches, the stored default currency, the notification's pending intent. I want these locals renamed so each name says what the value is. Behaviour must not change at all. This is purely to make the code easier to read and maintain.

Several blocks in ClaimAddEditActivity use throwaway names. In the item-add click handler, data1 collects the attachments whose file_name is "add". Its size goes into addAtchSize, and processUploadFile or saveOrUpdateItem runs depending on whether that count is above zero. When the edit dialog is filled in, v1 holds the BigDecimal plain-string form of detailValue before it goes to setValueCurrency. In the currency-rate cache, data2 is the result of a find on date, from and to, and the new rate is added only when that result is null. In the currency spinner setup, json2 holds getDefaultCurrency(), and the cached list is used only when neither string is empty. In the download notification, intent2 is the PendingIntent passed to setContentIntent. None of these names says anything about the value, so a reader has to follow each one back to where it is assigned.

Nothing here is broken, so the whole job is choosing names that describe what each variable holds. I am going with newAttachments, plainValue, existing, defaultCurrency and pendingIntent. I considered whether some of these could be removed instead. For example, the attachment list only ever has its size read, so it could become a count. That would change the shape of the code, though, and the comment above addAtchSize already explains its meaning in terms of the uploads started. Keeping the structure and changing only the names keeps the edit mechanical and easy to review. The comments that already sit next to these blocks stay as they are, since they still describe the renamed variables correctly.

The main risk with a rename is a clash with another name in the same scope. In the rate-cache block the outer value is already called data, so the lookup result needs a name other than data. existing fits and reads naturally in the null check. In the notification code the Intent is already called intent, so pendingIntent is clearly different from it. I still need to check that defaultCurrency and plainValue don't shadow a property of the activity with the same name. Shadowing would compile, but it would confuse readers. Every use of each variable inside its block has to change along with it, or the code won't build. That applies to the addAtchSize assignment, the setValueCurrency call, the if on existing, the condition with defaultCurrency, and setContentIntent.

The same cleanup goes into two other places at the same time. In BusinessTripListFilterActivity, sdf1 becomes sdf. In GenerateBusinessTripPdf, the outer table2 becomes table, while tmpTable2 and the other temporary tables keep their names. Those changes are just as mechanical, and I should check that table does not collide with another local in that method.

Since behaviour is unchanged, no new tests are needed. The existing build and any tests around claim items should pass without changes. If anything is worth confirming by hand, it is that adding an item with new attachments still saves only after all uploads finish. It is also worth checking that an edited item still shows its value as before.